The credit-bond ranking card does not work against the real tab and list APIs. Its tab setup, selection listener and programmatic tab switching call members with short, unclear names instead of the standard TabLayout ones. Its data mapping also writes a rank-item field the model no longer uses, and it hands null entries to the ranking lists. I want the card to build and behave against the current APIs. Tabs should switch the visible list and report the selection, and each list should get clean, non-null items tagged with its tab index. The credit-bond page, with this card on it, needs to render under test.

Today the card builds one tab per title, inflates `item_rank_tab` as each tab's custom view and colours the first title as selected. It then attaches a selection listener. That listener shows only the `tabViews` entry whose index matches the selected position, records `selectedIndex` and notifies `onTabItemSelectedListener`. Every TabLayout interaction goes through names whose meaning is unclear: `i(t)` to add a tab, `t.h` as the inflate parent, `h(...)` with a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`, `g()` for position, `tab.i` for the tab's view, and `l()` to select. The intent is readable from the surrounding code, but these names are not what the TabLayout API offers, so the card cannot compile against it.

I am mapping each one to the public API by what the code plainly does with it. `addTab` adds the tab. `t.parent` is the inflate parent, with attachToRoot false as before. `addOnTabSelectedListener` takes a `TabLayout.OnTabSelectedListener`, and its `onTabSelected`, `onTabUnselected` and `onTabReselected` line up with the existing bodies: colour selected, colour unselected, and do nothing on reselect. `position` replaces `g()`, `view` replaces `tab.i` when clearing long-click, and `select()` replaces `l()` in the programmatic selection path. That path keeps its guard, ignoring positions below 0 or at or beyond `tabCount`. The width adjustment keeps its 100 ms delay and only changes the same `view` access. I am not rewriting the tab logic. A straight rename keeps behaviour identical and keeps the change reviewable.

The data path has two problems. `setData` copies each rank item with `idx = index.toString()`, but the item model now carries that tag as `type`, so the copy has to set `type`. Also, mapping with `it?.copy(...)` keeps null entries as null, and the result goes straight into `RankListView.setData`. That list view probably expects non-null items now, so I filter nulls out before handing the list over. Filtering there rather than dropping the safe call keeps the mapping tolerant of null entries from the server, and the rest of the list still shows. The comment about nulls has to say they are dropped and that the tag is `type`.

Edge cases stay as they were. A null CreditRankBean returns early. A null list for any of zero, one or two becomes empty. Index 2 formats time through `formatHourFromSeconds`, while the others take it from `timeHm`. The indexing still relies on `initView` having built exactly three `tabViews`. A list that is all nulls now reaches the view as empty instead of full of nulls.

Other things have to move with this. The hosting CreditBondFragment is being moved to the newer page-state and refresh types, and the LocalBondFragment is getting the same treatment with readable listener names. The rank-item model and `RankListView.setData` signature probably still need a look to confirm the `type` field and the non-null element type agree with what I write here.

For tests, the page-level check hosts CreditBondFragment, activates it as the parent tab would, and expects the group rank, active deal and anomaly text to appear. At card level I would pin down three things. `setData` with a list containing a null still renders the non-null items, each tagged with its tab index as `type`. The third list's time is formatted from seconds. Selecting a tab, or calling the select-by-position path, shows only that tab's list and fires the listener with that position, while an out-of-range position changes nothing.